After the user grants notification permission, the "accept local notice" tip popup gets launched on the general app coroutine scope. A popup needs the main thread, so it should run on the main scope instead. This file also calls APIs that don't match what the rest of the app provides: the FCM token call, the tip entry point, and the result callback's type. It needs to line up with those so it compiles and behaves consistently.

Right now, when the permission result comes back, the manager reads the grant state from `PermissionUtils` and invokes `onResult`. It then reports analytics, calls `FCMService.registerFcmToken()`, creates notification channels and checks the notice permission status. Next, it launches `AcceptLocalNoticeTipPop.showAcceptTip()` on `NewsCoroutines.appScope`. The comment there says the tip may run after this method has returned. That part is fine, but showing a popup from a scope that may not be on the main dispatcher is the problem. I'll launch on `NewsCoroutines.mainScope` instead. It stays fire-and-forget, so the early-return behaviour is unchanged. Other callers, such as `UiDbTaskFunction`, are moving UI work from `appScope` to `mainScope` in the same way.

The tip entry point becomes the top-level suspend function `showAcceptTipCoroutine` in `app.popup`. The token call becomes `FCMService.updateFcmToken()`, which probably is the name the service exposes now; that still needs a check. I'm widening `onResult` from `(Boolean) -> Unit` to `(Boolean) -> Any?`, so callers can pass lambdas that end in a non-Unit expression. The dialog now refers to this manager through an alias and sets `eventName` on it, so the remaining property names still need a look. A test should confirm two things: the tip is shown on the main thread after a grant, and `onResult` receives the actual permission state.